The watch settings screens decide whether the watch is connected with their own check instead of asking the Bluetooth layer. When that check disagrees with the actual connection state, users are wrongly told the watch is unconnected, or commands are sent to no watch at all. The screens should go by the same connection state as the rest of the app.

Right now `connected()` in `WatchSettingActivity` treats the watch as connected only when `Constant.BleState == 1` and `Constant.mService` is non-null. Otherwise it shows the `R.string.unconnected` toast. That reads two static fields directly, which duplicates logic that probably belongs to the Bluetooth command layer. If those fields aren't kept in step with the real link, or if "connected" comes to mean more than state 1 plus a live service, the settings screens drift from the rest of the app.

I'll delegate to `SDKCmdMannager.isConnected()` and import it. That keeps one source of truth, and I don't have to patch the field check here. I still need to confirm what `isConnected()` actually tests, and whether it is safe to call before the service is bound. The toast and the `false` return stay as they are. A test should pin down that `connected()` follows `isConnected()` in both directions and that the toast appears only when it returns false.